The AppDriver promotion screens block the main thread. Showing a promotion view, or opening the promotion or cross-promotion activity, waits synchronously on the tracker reachability check and the page download, which can freeze the UI. The screens should stay responsive and show the promotion once the check finishes.

Today PromotionLayoutTask runs AppDriverUtil.isServerReachable() in doInBackground, but showPromotionView calls execute().get() on it. That blocks the main thread, and it does the same with PromotionLayoutLoadTask. The two promotion activities do the same thing in isLaunchAllowed during onCreate. The task's private constructor also discards the layout it is given, so the task has no way to call back. I want to keep the reachability result on the task and deliver it in onPostExecute, which runs on the main thread. That is better than wrapping the get() calls in another thread, because AsyncTask already hands the result back to the UI thread. The layout then exposes onServerReachable, which either opens the browser or starts the load task. That load task reports back through onPromotionLoaded.

For this file, I need to store the layout and cast the result to Boolean in onPostExecute. I also need to check that the public byte-taking constructor passes the layout through to the private one. The activities get the matching rewrite. requestWindowFeature is now called unconditionally in onCreate, because by the time the callback arrives it is too late. Since loading is now asynchronous, the plugin test has to wait until both promotion pages have been tracked before it asserts the media_id.